On the `Step` data class, the maneuver action key and the title are exposed as `getAction()` and `getTitle()` methods. That is awkward to read from Kotlin. Expose them as the read-only properties `action` and `title`, so callers read `step.action` and `step.title` the way they read other derived values. Behaviour should not change.

`Step` currently computes the maneuver key in `getAction()`. It returns null for "depart", "exit rotary" and "exit roundabout", "arrive" for arrive, and "round" plus the exit clamped to 1..4 for roundabout types. `getTitle()` maps that key to an Uzbek label, returning "Töğriga" when the action is null. Both are pure functions of the step's fields with no arguments. Kotlin style favours computed `val`s with getters here. The JVM name of `action` stays `getAction()`, so Java callers are unaffected, but Kotlin call sites written as `getAction()`/`getTitle()` will probably stop compiling and need a look.

I'm using `get()` rather than a stored property, so the value is still derived and the data class's equality and `copy` are unchanged. Inside `title`, the `when` subject becomes `action ?: return ...`, which keeps the early return. Tests should pin that exit 7 yields "round4" while the title still shows the exit clamped to 1..9, and that a null action gets the straight title.